The video screen has several loose ends. A timing reply whose body has no attribute object (for example just a respCode of 200) is not passed to React as progress. The top bar cannot be hidden or shown from React. A permission result handed back while the screen is in the background never reaches the React side. The once-a-second ticker keeps rescheduling itself after the activity is destroyed. I want attribute-less replies treated like replies with empty data, hide and show of the top container to work, permission results delivered when the screen returns, and the ticker stopped on destroy.

I'll start with the timing replies. In both places that handle a timing response, the first branch checks for INVALID_RESTART, the second forwards the reply through SaveVideoProgress, and anything else is counted as an error. Both branch conditions read bean.getAttribute().getData() without checking the attribute first. When the server replies with only a respCode, getAttribute() is probably null. The condition then throws, so the reply is never forwarded and the screen loses the progress update. The intent is already clear from the second branch, which treats a null data or an empty data respCode as success. A missing attribute should count the same way. So I'll null-guard getAttribute() in the INVALID_RESTART check and add "attribute is null" as one more success alternative, in both copies of the logic. A reply with respCode -1 still skips forwarding because of the respCode != -1 test.

Next, the top bar. hideTop and showTop probably act on the v1 field, but v1 is never assigned, so those calls from React do nothing or fail. The container that should toggle is viewLayout, the RelativeLayout found by R.id.view_layout that is also passed to mediaController.initConfig. I'll assign v1 = viewLayout right after the lookup. I'm choosing that over rewriting hideTop and showTop to use viewLayout directly, because other code may still refer to v1 and this keeps the two names pointing at the same view. I still need to check that nothing else assigns v1 to a different view.

Then the permission flow. mPermissionsCallback holds a pending result for React, but nothing in onResume runs it. If the system permission dialog returns while the activity is paused, the result just sits there. I'll invoke it in onResume after onHostResume, so the React host is active when the result arrives. Then I'll set the field to null so the result is delivered exactly once and a later resume doesn't replay it. I still need to confirm where the callback is set, probably in onRequestPermissionsResult, and that it is safe to call while the host is resumed. This mirrors how React Native's own activity defers permission callbacks to resume, so I prefer it to calling the callback directly from the result handler.

The ticker's runnable always reposts itself with mHandler.postDelayed(this, 1000), and onDestroy never removes it. After the activity is destroyed it keeps waking up and touching the dead activity's state. I'll add mHandler.removeCallbacks(mRunnable) in onDestroy, after the player and controller are torn down. The comment on the repost will then say the ticker runs until onDestroy removes it.

For edge cases: a reply with an attribute but null data already went to the success branch and still does. A reply with INVALID_RESTART data still pauses and shows dialog "0". Because attribute-less replies now go to the success branch, they are forwarded as progress instead of throwing, so test counts of forwarded progress events change.

Tests should check several things. Answering /timing with a bare respCode of 200 should add exactly that string to the video_progress_json events, and the later total should go up by one. Calling hideTop should make view_layout GONE, and showTop should make it VISIBLE again. A requested permission's result should reach the callback once the activity resumes. After the activity is destroyed, advancing the looper should run no more ticks.